Several places in the app have redundant conversions: casts to types they don't need, empty-string concatenation, and toString() on values that are already strings. The notification badge code also casts its action view to RelativeLayout for no reason. This is cleanup: it should make the code easier to read, and displayed text and behaviour should stay exactly the same.

In updateStatus, the badge's action view is cast to RelativeLayout before it is stored in a View variable. Only findViewById is called on it afterwards, and that is available on View. The cast adds nothing and ties the code to whichever layout the badge happens to use. If that layout ever changes, the cast throws a ClassCastException. The surrounding catch would then leave the badge unchanged without any sign of the problem. I'll declare the variable as a plain View at the point of assignment and drop the RelativeLayout import. A null item or action view still throws a NullPointerException and is caught as before. Also, count is already a String, so appending "" to it does nothing.

The same pattern shows up elsewhere, and I'll treat it the same way. I'll replace a StringBuilder with simple concatenation and remove "" + prefixes on values that are probably already strings. I'll drop toString() on getPath() and trim(). In MemoryListAdaptor, I'll drop the (File) casts on files.get, which assumes files is declared as a List<File>. That needs a look, and the code should still compile. A test should confirm that the badge still shows the count in white on red, and stays blank otherwise.